In PushNotificationData, the parameter of the lastUpdateDate setter and of its chaining variant has a garbled, misleading name that doesn't match the field. It should simply match the field so the API reads clearly in IDE hints and generated docs.

Both setLastUpdateDate and withLastUpdateDate take a long called lastUpdateDateTimeintTimeInMilli and assign it to the lastUpdateDate field. The name is hard to read, and the "Timeint" part is unclear. It also differs from the field name and the getter for no reason. Callers see this name in parameter hints and in Javadoc, so it leaks into the public surface. The fix is to rename the parameter to lastUpdateDate in both methods and keep the explicit this.lastUpdateDate assignment.

I'm not adding a unit comment like "millis" to the name. That would reintroduce the mismatch with the field. If the unit needs documenting, it belongs in Javadoc. Parameter names aren't part of the Java binary signature, so callers and the Serializable form are unaffected and nothing else needs to change. A quick test that the setter and withLastUpdateDate store the value, and that the latter returns this, is enough to confirm the assignment still targets the field.